Game data code still posts its periodic messages through the old event dispatcher in the app.event package. Messages are moving to a single event bus that lives in the director package, reached through the ServiceLocator. That bus delivers posted messages on the next frame. This class should post its timed messages through that bus like the rest of the game, or those messages never reach the current listeners. The orb skills table should also be read with the skill table's load call.

In GameData's update step, once eventTimer passes 240, the timer resets and message 2003 is posted. When user.isSyncDue() is true, message 1060 is posted as well. Both go through ServiceLocator.get().getInstance(EventDispatcher.class). Listeners are probably being registered on the new director-level EventBus now. If so, posts to the old dispatcher would reach no one and the periodic and sync messages would silently stop. The fix is to swap the import and resolve EventBus from the ServiceLocator at both post sites. The ids, null payloads and timer condition stay as they are. I considered keeping the old dispatcher as a bridge that forwards to the bus. That would leave two paths for one message stream, so I'd rather point every caller at the same bus.

While loading the tables I also switch the orb skills read from SkillTable.parse to SkillTable.load, the way AnimationSet and SpriteSet are already read. The decrypt input and json arguments stay the same. SkillChanceTable still uses parse, so I leave it alone. Any other caller of EventDispatcher or SkillTable.parse still needs a look. A test should confirm that this periodic post goes onto the ServiceLocator's single EventBus instance, that listeners see it only after the bus's next render, and that 1060 is sent only when a sync is due.